Every REST callback receives the generic response base type and has to cast it to the entity it expects. A wrong parse only shows up as a ClassCastException at runtime. Each callback, including the joke-examine list, should declare its expected response type so mismatches are caught when compiling.

Today ExamListCallback extends RestCallback<Base>, so onLoaded gets a Base and immediately casts it to JokeExaminListEntity before reading the ArrayList in its data field. The comment there admits this is an assumption. The type argument Base throws away what this callback actually needs. I am moving the whole family of callbacks to typed RestCallback subclasses, so this one should extend RestCallback<JokeExaminListEntity> and take that type in onLoaded.

I could instead keep Base and guard with instanceof, but that only turns a crash into a silent skip, and the generic already expresses the contract. The remaining cast becomes redundant but harmless, so I can leave it. Several other callbacks are raw or still override onResponse, and they need the same treatment with onLoaded. Whoever parses responses and dispatches to callbacks probably needs a look too, to confirm it produces the matching class. The code should compile cleanly, and a JokeExaminListEntity response should still reach onLoaded with its data list intact.